Screens call the shared status-bar and navigation helpers under several different names and signatures, such as finishAll taking a context in one place and finishAllActivities in another. The profile screen should use the same unified helpers as the other screens, with unchanged behaviour.

The profile screen's initListeners styles the status bar through setStatusBarColor. Its logout handler, once UserSession reports the user is no longer logged in, calls ActivityNavigator.finishAll(this@ProfileActivity), then starts LoginActivity from this@ProfileActivity and finishes itself. Other screens reach the same kind of work through different entry points: finishAllActivities in the register screen, and navigate and start next to startActivity elsewhere. The shared helpers are being collapsed into one set of names. Here that means calling statusBar() and a finishAll() that takes no context, so this file follows the rest. I am not adding a local wrapper or keeping the old names, because that would keep the split alive.

The order matters. Clearing the tracked stack still has to come before starting login, and this activity is still used as the context for startActivity and is still finished afterwards. That keeps the existing comment's promise that login is the only page left. I still need to check that the context-free finishAll behaves the same as the old overload did, and whether it finishes the calling activity too. A test should log out from the profile screen and confirm that only the login screen remains on the back stack. It should also confirm that the status bar looks the same as before.